In the reporter's message handling, the offline, online and heartbeat cases log the package name but build their report tasks from the message object a second time. Each report should use exactly the package name the handler has already resolved and logged, so logs and reports agree.

In handleMessage, the MSG_OFFLINE, MSG_ONLINE and MSG_HEART_BEAT cases each log using the local packageName, then construct a LastReportTask or HeartBeatTask from a fresh cast of msg.obj. I want the task to use packageName directly. If packageName is just the cast of msg.obj, this only removes repeated casts. If it is resolved some other way, the logged package and the reported package could differ today, which is worse. I still need to check how packageName is derived above these cases. The offline case matters most. Its comment says the report goes out after stopAndSendLast has cleared reportingPackage, so packageName must not depend on reportingPackage there.

The empty-reportingPackage guards on online and heartbeat stay as they are. So do the arg1 == 1 flag passed to LastReportTask and the MSG_ONLINE and MSG_HEART_BEAT type arguments. A test should post each message with a known package object and assert that the executed task carries that same package name. It should also cover an offline message sent after reportingPackage has been cleared.